Across the app, the ad gate pairs AppConfig.adsEnabled with a helper named canShowAds(). Going by the nearby comments, that helper only asks whether the device is online, so the name misleads readers. Each call site should say plainly that it checks connectivity, with ad behaviour unchanged.

In ImageEditTask's default branch, the code checks AppConfig.adsEnabled && AppUtils.canShowAds(). It then removes activity.adRunnable from the handler, repeats the same check, and builds an InterstitialChain from the "imgedit_inter" screen config. The same gate appears in many activities and tasks. Their comments speak of "the device is online" and "the network is up", so the helper is probably just a connectivity check. Its current name suggests it also covers ad policy, which it does not appear to do.

I'll switch every call to AppUtils.isOnline() and keep the surrounding logic as it is, including the repeated check after removeCallbacks. Keeping only the old name, or adding a second wrapper, would leave two names for one check. The helper's definition in AppUtils needs a look, to confirm it is renamed with its body untouched and that no caller is missed, including ones in files I haven't opened yet. A test should pin down that an interstitial is loaded when ads are enabled and the device is online, and that none is created offline.